The binding classes set up their recycler-view lists through local wrappers, RecyclerBinder here and AdapterBinder elsewhere, instead of the binding-collection-adapter library's own adapter setter. I want every list binding, including the discuss area's multi and staggered lists, to go through the library's public setAdapter entry point. That gives one consistent path and removes the dependence on the wrappers.

Right now, when the 0x32 or 0x31 dirty-flag masks hit, DiscussAreaViewBinding hands multiRecyclerView and staggeredRecyclerView to RecyclerBinder.setAdapter. It passes the view model's item binding, the observable list, and four nulls. The other binding classes do the same thing through AdapterBinder. Having two local names for one operation is confusing. Either one could also drift from the library's behaviour, and that is probably why these bindings should call the library's setter directly. I can't confirm from here what RecyclerBinder does internally, so I still need to check that it only forwards to the library setter and adds no extra logic before I count this as a pure swap.

The argument list stays exactly as it is: view, item binding, items, then four nulls. I assume those nulls mean default adapter, item ids, view holder factory and diff config, so the library setter should accept the same signature. I need to add the BindingRecyclerViewAdapters import here and in ReplyItemBinding, CommentItemBinding2 and CommentReplyBinding. Once nothing references the old wrappers, they can go. A test should confirm that each recycler view still gets an adapter bound to its list and item binding when its flag fires.